The web-view activity is hard to read because several names in it are careless or say nothing. The chrome client field carries a stray trailing "l" (upFileWebChromeClientl). The SDK check compares a throwaway local against a bare 21. The URL read from the intent is called obj. The title-formatting helper takes s and builds something called toatString. The same problems appear in the sibling "spare" web activity. I want these names cleaned up so the intent is obvious at a glance, with no change in behaviour: same URLs loaded, same titles, same settings.

Right now BrowseWebActivity stores its UpFileWebChromeClient in a field named upFileWebChromeClientl. It creates the client in onCreate-level setup, installs it as webView.webChromeClient, and forwards onActivityResult results to it. The WebSettings setup reads Build.VERSION.SDK_INT into a local i and enables MIXED_CONTENT_NEVER_ALLOW only when i >= 21. Further down, the "url" extra is read into obj and passed to webView.loadUrl when it is non-null. setBar(s) truncates to eight characters plus "..." into a variable toatString before calling toolBar. Nothing here is broken. The names just hide what the code means, and the trailing "l" on the field looks like a typo that anyone searching for "upFileWebChromeClient" would miss.

The fix is a pure rename and readability pass. I rename the field to upFileWebChromeClient at every use: construction, the title-change callback, the assignment to webChromeClient, and the setOnActivityResult call. Missing any one would break the build, so the compiler checks me. For the SDK check I drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That is the named constant for 21, so the condition stays exactly >= 21. I considered keeping a local with a better name, but inlining matches the usual Android idiom and is what lint and readers expect. obj becomes url. In setBar the parameter becomes title and the result becomes barTitle. The truncation logic (length > 8, subSequence(0, 8) plus "...") stays as it is.

BrowseWebSpareActivity has the same misspelled field, the same local i check, and a similarly vague setBar (t), so I apply the same renames there. That file also has an observable variable that actually holds the subscription returned by subscribe, and an mStr for the realnameUrl query parameter, so those get honest names too. The field is declared as a public var, so I still need to search the project for any outside reference to upFileWebChromeClientl. Kotlin files would fail to compile, but a reflective or string-based reference would not, so that is worth a quick look.

Since behaviour must not change, there is little new to test. A build confirms no reference was missed. A quick check should pin down that titles longer than eight characters still show truncated with "...", that the "url" extra still loads, that file-chooser results still reach the chrome client, and that mixed content is still blocked from API 21 up.